Two chat input bugs need fixing. After the bottom panel is hidden and shown again, the function pager stops receiving updated function lists. Also, completing an @-mention after the text has been shortened behaves wrongly. Both should keep working after such edits and toggles.

Today `doShowBottomViewPager` returns early whenever `mBottomViewPager` already exists. It subscribes to the function list subject only the first time. The hide path probably unsubscribes `mBottomFuntionSub`, so after a hide the pager is shown again with no live subscription and never gets newer lists. I will keep the early return only when the pager exists and `mBottomFuntionSub` is non-null and not unsubscribed. Otherwise the code falls through and subscribes again. Because the subject is a BehaviorSubject, that new subscription delivers the latest list at once, and the doc comment should say so. I still need to confirm that the fall-through path reuses the inflated pager and does not inflate a second one.

In the @-mention path, when `mAtTextPostion + 1` exceeds the text length, the code clamps the position to `sl.length()` and carries on editing the `Editable`. That acts on a stale position, since the @ it refers to is likely gone. Returning early is safer than clamping. Tests should cover two things: a hide then show that still receives a new list, and a mention chosen after the text is shortened, which should leave the text unchanged.